Two gaps in the bank hub. First, the search button in the home screen's top bar does nothing; tapping it should open the bank hub with its search box so users can look up a bank from home. Second, a user can delete every card for banks they use and keep only banks they added from search. After closing and reopening, the hub should open again on exactly those added banks. It should not come up wrong or empty. Both flows need tests, and the existing hub tests must keep passing reliably when rate requests arrive more than once.

Today the shared hub-opening helper in the hub tests waits until the suggestions list has an adapter. It then waits for the rates cache file to exist, on the assumption that a single rate answer arrives and that answer rebuilds the cards and empties the search box. Once the hub asks for rates both for its tile and after the cached pages are built, that assumption breaks. The cache file can appear after the first answer, and the second answer can land in the middle of a test, wiping text the test has just typed. So I want a helper, ratesAnswered(count), that waits until BackendServer has received at least count BANK_query_rate_info queries and the cache file exists. It then idles a further 500 ms so the last answer's rebuild settles. openHub calls it with 2. Counting queries is more exact than watching the file, which stops changing meaning once it already exists. The fixed settle delay is a compromise, because there is no direct signal that the rebuild has finished.

The new hub test, j04_hubOfOnlyAddedBanksOpensAgain, pins down the scenario that matters. It opens the hub for 建设银行, then types 广州农 and 东亚银 in turn. For each it waits for exactly one suggestion, clicks it, waits for one more rate query (the count goes up from 2), and clicks the card's root to keep the bank as added. Next it walks the pager and deletes every card whose bank has getIsUsed() == 1. It advances only when it keeps a card, so deletions don't skip anything. It asserts two cards remain, destroys the activity, opens a fresh MyMainActivity with no intent, and expects the same two cards. Getting that to hold probably needs a fix in how the hub rebuilds its cards when no used banks are left. I still need to look at that path.

The reminder test opens the hub from a tip intent, so it is affected too. Before starting, it should reset BackendServer and delete the rates cache file under FileCacheConfig. After the pager is ready it should wait until a rate query has gone out, so the nearby-branch list is checked against a hub that has really fetched rates.

For the home screen, btn_search in HomeActivity's click handler should start MyMainActivity. The home test clicks it and checks that the next started activity is MyMainActivity.